The view setup in the main bottom fragment casts every findViewById result by hand to RelativeLayout, LinearLayout, CardView, ImageView or TextView. With the generic findViewById in current AndroidX and platform APIs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat type information that the field declarations already carry. The same pattern runs through other activities and fragments in the app. The wanted outcome is that these lookups read cleanly without explicit casts while behaving exactly as before: same views, same visibility setup, same bindings.

In the fragment's view-creation code I look up a long run of views from rootView: the simple_one touch layout, the album art CardView, the normal and edit-mode layouts, and the bottom action buttons. Those buttons are bot_rename, bot_play, bot_add, bot_share, bot_delete, bot_remove and bot_edit_tag. After them come the transport ImageViews (main_next, main_playpause, main_previous, now_list), the title and album TextViews, and album_art. Each lookup carries an explicit cast to the field's type. The disable_click_view lookup just below already assigns without a cast, so the file is inconsistent today.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, and Java infers T from the assignment target. So the cast is redundant, and the compiler inserts the equivalent checked cast anyway. Dropping it changes nothing at runtime. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment. I keep that in mind rather than treating the edit as risk-free in that respect, but it is behavior-neutral.

The alternatives are keeping the casts for readability, or moving to view binding. View binding would touch layouts and every field, which is far beyond a cleanup. Simply removing the casts is the minimal, consistent choice, and it matches how disable_click_view is already written. I leave everything else untouched: renameButton and removeButton still start GONE, ControlBinder.bind calls keep their keys, nowListButton still gets the click listener, and the ordering comment about application being assigned before the icon update still holds.

One edge case to watch is any place where the target type can't be inferred. A call whose result is passed straight into a method argument or chained (for example findViewById(...).setVisibility) infers View or fails to infer a specific type. Such sites would need to keep a cast or an explicit type witness. Here every lookup assigns to a typed field, so inference works. The same cleanup applies to the other activities and fragments using this pattern, such as NowActivity and ActivityCommon. In NowActivity I can also drop the redundant int cast on getDuration() in the seekbar max computation. That cast is a no-op only if the duration is already an int, which I should confirm, because the cast binds before the division. Removing it changes nothing when the value is an int, but could break compilation if it were a long. I should check each site's target type before stripping.

No new test logic is needed, since behavior is unchanged. What matters is that the project still compiles without the casts, and that lint no longer flags redundant casts in these files. A quick smoke check should confirm that the bottom bar inflates, the edit-mode buttons start hidden, and the playback controls respond. That pins down that the inferred types match the layouts.